The RxJava chains in HardwareMuteController call single-letter methods `b(...)` and `a(...)` instead of the real operator names. The meaning is unclear and the names probably don't match the RxJava API. The chains should use the standard operator names so the code reads plainly and compiles against the library.

In both places where HardwareMuteController builds its Observable.just("") chain, the code calls `.b(Schedulers.from(executor))` and then `.a(...)` with a success Consumer and an error Consumer. One chain handles the mute check and calls onMuteChecked. The other handles the apply and calls onApplyResult. From the arguments, `b` takes a scheduler that runs the work, so it plays the role of subscribeOn. `a` takes the callback pair and returns the value stored in `disposable`, so it plays the role of subscribe. Other classes in the project use the same single-letter calls, and I'm renaming them to the standard operators in the same sweep. There, `a` also appears where observeOn belongs and `d` where map belongs.

Here I only map `b` to subscribeOn and the two-Consumer `a` to subscribe. The executor, the value passed in, and the error handlers logCheckError and logApplyError stay as they are. Beyond a compile check, a test should confirm that onMuteChecked and onApplyResult still run on the executor thread, and that `disposable` is still assigned.